The view-visibility flags stored in the fourth column of each profile point are written as bare numbers across the 3D graphics code: hex literals like 0x02, 0x04, 0x08 and 0x0e in some classes, decimal 2, 4, 8 and 14 in others. It is hard to tell which number means which view (XY, YZ, XZ), and a typo would silently hide or show faces. The goal is to express these bits everywhere by their view name, with rendering behaviour left exactly as it is today. That makes the profile and path code readable and keeps the classes consistent.

In the general profile, each point row holds a visibility word in column 3. The side-drawing loop builds an XY face between two neighbouring points only when both carry 0x02, and an XZ face only when both carry 0x08. The per-point loop checks the same bits on a single point. When a point is set, it gets 0x0e if visible and 0x04 otherwise, and the other setter always writes 0x0e. The comments name the meaning (0x02 XY, 0x04 YZ, 0x08 XZ), but the code uses raw numbers. The circle profile does the same thing in decimal, with 14D, ~4, ~8, ~2 and a switch on 2, 4 and 8. The path class tests 0x02, 0x04 and 0x08 in its moveTo methods. These are three spellings of one encoding with nothing tying them together.

I want named constants on A3dGraphicsElement: VALID_XY = 0x02, VALID_YZ = 0x04, VALID_XZ = 0x08. The profiles extend that class, so they can use the names unqualified. A3dPath does not extend it, so it needs an import and must qualify the names. I'm putting them on the common base class rather than a separate enum or a set of per-class statics. The values are stored in a double array and masked after an int cast, so plain int constants keep the existing arithmetic unchanged. The circle profile's switch on pPlan also needs compile-time constants for its case labels, and static final ints with literal initialisers qualify. I'll write "all three views" as VALID_XY | VALID_YZ | VALID_XZ rather than adding a combined constant. That spells out which views are included, and it still equals 0x0e, or 14.

Every value must stay identical. The invisible point keeps only the YZ bit, so the end outline still shows in YZ, and the complement masks in the circle profile clear the same bits as before. While editing the circle profile I can also drop the redundant (double[]) casts on clone(), because array clone already returns the array type. The comments that mention 0x02 and 0x08 can stay, since they explain the encoding. Other users of these bits probably exist elsewhere in the project and should be switched over too. A search for the literals is worth doing.

This is a pure refactor, so tests should pin the behaviour. They should check that a visible point stores 14 and an invisible one stores 4. Faces should be drawn only between points that both carry the view bit. The circle's plan switch should still pick the right axes for 2, 4 and 8. Finally, the moveTo methods should return false when their bit is absent.